The search screen's test suite includes a case claiming that a keyword still waiting to be searched is thrown away when the page closes. We no longer want the suite to check that case. It should be dropped, and the file should carry no leftover imports, so the suite covers only the behaviour we mean to keep checking.

The case in question is aKeywordStillWaitingWhenThePageClosesIsDropped. It swaps the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, opens the page, and picks out the single SearchFragment. It then types "zzz" into the input, takes the controller through pause, stop and destroy, and advances the clock by one second. After settling, it asserts that neither loadingVisible nor emptyVisible is set. It is the only test here that drives time by hand, so it is the only user of TestScheduler and TimeUnit. I'm removing the whole test rather than marking it ignored, so it doesn't linger as dead code, and I'm dropping those two imports with it.

The back-button test before it ends by checking that the page is finishing, and it stays as it is. RxJavaPlugins and Schedulers remain imported, so they are probably still used elsewhere, likely in setup or in the @After reset. I still need to confirm that, and the same goes for assertFalse, so nothing becomes an unused import. I shouldn't touch the shared helpers (open, settle, input) beyond checking that the remaining tests still use them.